Each time the notifications list is built, a fresh pool of five threads is created for page fetching and is never shut down. Threads pile up as users reload or reopen the list. The list should reuse a bounded, shared set of fetch threads instead.

Right now, whenever NotificationsListUsecase builds its LivePagedListBuilder, it passes Executors.newFixedThreadPool(5) straight into setFetchExecutor. Nothing keeps a reference to that pool, so nothing ever calls shutdown on it. A fixed pool's worker threads do not time out on their own, so every refresh or reopen of the list probably leaves up to five idle threads alive for the life of the process. That is the leak.

I could store the pool per instance and shut it down when the use case is cleared. But there is probably no clear lifecycle hook for that here. A companion-object pool of five threads, shared by every listing and every instance, is simpler and caps the thread count at five. The trade-off is that concurrent listings now share those five threads. That is acceptable for paging fetches. The paging config stays the same. A test should check that building the list repeatedly does not grow the live thread count past the shared pool's size.